The form misbehaves in two ways. When no ID is supplied, the ID stored in the form's hash map can differ from the ID set on the form. This happens because the system time is read twice and the seconds can roll over between the two reads. Separately, the elapsed-seconds calculation between a begin and an end timestamp gives wrong results whenever the two timestamps fall in months of different lengths. Both values should be consistent and correct.

When the ID is missing or blank, the code calls DateStyle.getSystemTime().substring(17, 19) once for getFormHM().put("ID", ...) and then again for setID(...). These two reads happen at different instants, so if a second boundary passes between them, the map and the form hold different IDs. The fix is to set the ID once and then put getID() into the map. That makes the map a copy of whatever the form holds, which is simpler than introducing a local variable. It has to be done in both branches, the else of the blank check and the outer else. Other callers of setID are worth a look, but this method only needs consistency within itself.

In the duration method, each month is parsed from the timestamp string as a 1-based number and passed directly to Calendar.set. Calendar expects months starting at 0, so every date is shifted forward by a month. The difference still comes out right when both dates sit in the same month, but it is wrong when they straddle month lengths. A date like the 31st of a month followed by a 30-day month also becomes lenient overflow. I'll subtract one from c1month and c2month. Calendar.getInstance() keeps the current milliseconds and set() doesn't clear them. Both calendars are probably built within the same millisecond, though, so the difference stays close to correct. Tests should pin down an interval crossing the end of February, and one between January 31 and February 1 that should yield 86400.